Entity change listeners, the picture blob-id collector and the public channels table wrapper each depend on a different channel or metadata abstraction: EntityChannelCatalog, EsbMetadataCache or ChannelSupport. This makes the module hard to wire into a host, including the new example host. All of these consumers should get their channel and integration metadata from one shared cache, so there is a single source of that data.

Today EntityChangeListenerFactory holds a Provider<EntityChannelCatalog>. Its constructor, its static create and its newInstance all take EntityChannelCatalog, and get() builds the listener through newInstance. The sibling factories follow the same pattern with their own types. EntityRemovalListenerFactory also uses EntityChannelCatalog. PictureBlobIdCollectorFactory uses EsbMetadataCache, and EsbPublicChannelsTableWrapperFactory uses ChannelSupport. Because the types differ, a host has to supply several overlapping objects. The goal is to inject IntegrationMetadataCache everywhere instead.

I'm keeping each factory's shape and only changing the type. That means the field, the constructor, create and newInstance in this factory. The name channelCatalog and the field name channelProvider stay, so the change stays small and the argument order stays the same. This factory must match the @Inject constructor of EntityChangeListener, which now takes IntegrationMetadataCache, or the generated wiring won't compile.

Whatever calls create or newInstance with the old type, such as component or module bindings, probably still needs updating. I also need to check that IntegrationMetadataCache offers every method the listeners currently call on channelCatalog. A test should build the listener through the factory from an IntegrationMetadataCache provider and check that an EntityUpdatedEvent is routed as before.